Calling hashCode on a FindTrailsFields built with a null learnings value throws a NullPointerException. The constructor permits a null learnings, so such objects should be hashable, for example as map keys or in sets. The null case should hash consistently, and the documentation should say how.

The constructor checks only the type name for null, through si.j_2.f(str, "__typename"). The learnings argument is stored unchecked, and the Javadoc admits this while saying hashCode still needs it. hashCode then calls this.learnings.hashCode() directly, so an instance with null learnings can be built but fails as soon as it goes into a HashMap or HashSet. One option the code suggests is adding a second null check in the constructor. That would reject inputs callers may legitimately pass, so I'd rather make hashCode tolerate null.

I'll treat a null learnings as contributing 0 and keep the rest of the formula, typename.hashCode() * 31 added on, unchanged. Non-null instances therefore keep their current hash values. The Javadoc needs updating to say that a null learnings hashes as 0. equals probably still needs a look to confirm that it compares learnings in a null-safe way, so the hashCode contract holds. A test should build an instance with null learnings and assert that hashCode returns 31 times the typename's hash without throwing. It should also check that two such instances with equal type names hash the same.